The feature menu pages its features ten at a time, but toggling one on a later page does not reliably act on the feature shown. When another mod registers a feature through the API, making it the eleventh, it lands on page two, and clicking its toggle there probably flips a first-page feature (the sixth, for instance) instead. The toggle on any page should act on exactly the feature it sits beside and leave the others alone. Otherwise features added by other mods cannot be switched from the menu, and first-page settings change without the player noticing.

The feature menu (GuiFeatureConfig) lays out features from FeatureConfig.getSortedFeatureList() with a next-page button (id 202) and per-feature toggle buttons. Each toggle's id is probably mapped to a feature without accounting for the current page. So on page two, the toggle with id 10, which belongs to the eleventh feature, resolves to the wrong entry, likely the sixth. The existing rendering test walks the whole sorted list and expects every description and icon to be drawn at once. That assumption breaks as soon as there are more than ten features, so it should only check the first ten, which are the ones page one actually shows.

I want the fix in the menu's mapping from button to feature: take the page offset into account so that id 10 on page two means index 10 in the sorted list. I don't want to renumber buttons per page or keep one button per feature across pages, because other code probably relies on the current id scheme, and the layout is already paged. Edge cases are a partly filled last page and stepping back to page one, where ids must map back to the first ten. The GUI source needs a look to confirm how the row index is derived. Any code outside the menu that assumes one page should be checked too.

For the test, I register an extra Feature anonymously during setup, named "waypoints" and with empty NBT methods and no config screen, so it becomes the eleventh entry. The test opens the menu, clicks next, and clicks toggle 10. It then asserts that waypoints ends up disabled, which probably means it starts enabled, and that the sixth feature's enabled state is unchanged. That pins both the target and the absence of side effects on page one.